The registration screen's code wraps every access to its view binding in an explicit cast to ActivityRegisterBinding, even though the binding getter probably already returns that type. The casts clutter every listener, observer and helper, make multi-line expressions hard to read, and hide which field is actually being touched. The same noise appears in the verification-code screen. The code should read the binding's views directly, with no change in behaviour. That makes the registration flow easier to maintain and review, and keeps it consistent with the other screens that share the typed binding base.

Right now every place in RegisterActivity that touches a view goes through a cast of the form "((ActivityRegisterBinding) getBinding())". That includes the click listeners in bindEvents, the text watchers on the password fields, the focus handlers, submitRegister, updateEmailHint, updateAccountColor, updateClearButton, and the observer classes that update tvPasswordRuleText, tvErrorMsg, tvCountryName and tvAreaCode. Some expressions cast twice in one statement. An example is constructing a PasswordTextWatcher from the same binding whose field it is attached to. Formatting then splits the cast across lines, as in "((ActivityRegisterBinding) RegisterActivity .this.getBinding()).etInputPassword".

The casts are redundant because getBinding() is probably declared on a generic base, parameterised with the binding class. InputVFCodeActivity extends ViewBindingActivity<ActivityInputVfCodeBinding>, and I am removing the same casts there. I expect RegisterActivity to sit on the same base with ActivityRegisterBinding as its type argument. I still need to confirm that against the class declaration before relying on it. If getBinding() returned a raw ViewBinding instead, removing the cast would break compilation, and that would fail fast rather than misbehave.

I prefer dropping the casts at each call site over the alternatives. One alternative is to cache the binding in a local "binding" variable at the top of each method. That would still need one cast per method. It also would not help the inner observer classes, which reach the binding through RegisterActivity.this. Another alternative is to add a private typed accessor, but that only duplicates what the generic base already provides. Calling getBinding() directly keeps every access uniform across the outer methods, the static handlers taking a RegisterActivity parameter, and the inner classes. I am leaving the surrounding logic untouched. That includes the Intrinsics.checkNotNullExpressionValue calls with their "binding.etInputPassword"-style messages, the -65536 fallback colour in updateAccountColor, and the emailFocused condition in onAccountFocusChanged. This is meant to be a purely mechanical cleanup.

There are a few edge cases to watch. The casts never did any conversion, so removing them changes neither the runtime type nor nullability. If getBinding() returned null, a cast would not have prevented the failure, and the field access will fail the same way without it. In the inner classes I have to keep the qualified RegisterActivity.this.getBinding() so the call resolves against the activity. That matters inside anonymous SimpleTextWatcher subclasses and the Observer implementations. I also need to make sure that every multi-line expression, such as the areEqual call comparing the focused view to etInputAccount, still parses with the outer parentheses removed.

Beyond this file, InputVFCodeActivity gets the same treatment for ActivityInputVfCodeBinding, covering etInputPassword, inputVfCode, tvCodeSendTip, ivBack and tvResendCode. Other activities on the same base probably carry the same pattern. Those are worth a search, but they can follow separately. Once no cast remains, the ActivityRegisterBinding import may become unused, depending on whether it is still named in the class declaration. I should check it and remove it if unused.

There is no new behaviour to test, so the main guarantee is that the project compiles. The existing registration flow should also behave identically. Typing in the account field should toggle the clear button and the text colour. The password fields should re-colour on input. Tapping the show-password icons should flip visibility on both password fields. Selecting a country should update the name and area code, and a successful submit should start RegisterPhoneCodeActivity or RegisterEmailLinkActivity with the same username or email and password extras. A quick instrumented or manual pass over these paths would pin down that nothing moved.